The sound methods in TuffGolemEntity and the other mod entities wrap every ForgeRegistries.SOUND_EVENTS.getValue(...) lookup in a redundant (SoundEvent) cast. This is noisy and inconsistent. The casts should go so the sound code reads cleanly, with no change in which sounds play.

In TuffGolemEntity, the step sound method m_7355_ passes a stone step sound to m_5496_. The hurt method m_7975_ and the death method m_5592_ return stone hit and break sounds. Each of these calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then casts the result to SoundEvent. The registry is typed for sound events, so the lookup probably already yields a SoundEvent. That makes the cast redundant, which is why I'm removing it rather than, say, replacing the lookups with constants. Removing it keeps the same registry lookup and the same resource names, and the volume 0.15f and pitch 1 stay as they are. Dropping a cast doesn't change null behaviour either: a missing key returns whatever it returned before.

The same pattern appears in BigBeakEntity, CopperGolemEntity, PlankGolemEntity, SporebackEntity, PortalGuardEntity and OracleEntity. In OracleEntity it also reaches the teleport sound passed to m_5594_ and the m_7596_ return, so I'll clean those too for consistency. The check is that everything still compiles. Beyond that, a quick in-game listen or a test should confirm the same sound events still resolve for step, hurt and death.